The thread-pool dispatcher in the dispatch package extends an unclearly named base class, n1_2. Its overrides are G0, H0 and K0, and it uses a static dispatchWithDefaults helper whose arguments are bare magic numbers. Nobody can tell which coroutine dispatcher contract these methods fulfil. The dispatcher should instead present itself as a proper kotlinx.coroutines executor dispatcher, with named dispatch, yield-dispatch and executor methods. Closing it should also shut down its scheduler, so the pool stops taking work.

Today ThreadPoolDispatcher subclasses n1_2 and overrides G0 and H0, both of which take an ed.g_2 parameter. Both call CoroutineScheduler.dispatchWithDefaults with a null context, a boolean (false for G0, true for H0) and a trailing mask-like int (6 or 2). K0 returns the scheduler as an Executor. The existing comment already says G0 and H0 differ only in that boolean, which tells me these are dispatch and dispatchYield. Read as a defaults bitmask, the null context probably means the default non-blocking context. I'd rather extend ExecutorCoroutineDispatcher directly and call scheduler.dispatch(runnable, context, tailDispatch) with an explicit context than keep the defaults-helper indirection. For the context I'll use the NonBlockingContext value exposed as TaskConstants.DEFAULT_CONTEXT. Since the base class makes the dispatcher closeable, I'll add close() delegating to scheduler.close(). K0 becomes getExecutor.

This only holds together if the sibling classes move to the same library types. ImmediateDispatcher extends CoroutineDispatcher and calls SharedDispatcher.INSTANCE.dispatchTask with DISPATCH_CONTEXT. RunnableTask and TimedTask import the real TaskContext, and RunnableTask calls afterTask where it used to call onTaskFinished. The imports here change to CoroutineContext, ExecutorCoroutineDispatcher, CoroutineScheduler and TaskContext. A test should pin down three things: plain dispatch runs under the non-blocking context with tail dispatch false, dispatchYield uses true, and getExecutor returns the scheduler. It should also check that after close() the scheduler no longer accepts tasks. That last point matters for SharedDispatcher, which should probably never be closed in normal use.